The cascading province/city/county picker can get out of sync with itself. After the province wheel changes, or after a selection is set in code, a later scroll on the city or county wheel is sometimes treated as "no change". The wheel below it is then not reloaded, so it can show counties that belong to a different city. In other cases a scroll that does not really change anything reloads the lower wheels and wipes out a county that was chosen in code. The picker should always show consistent data for the current selection, however that selection was reached.

The picker keeps a last-known index for each wheel: tempProvinceIndex, temCityIndex and tempCounyIndex. The select listeners compare the new index against that stored value and only reload the wheels below it when the two differ. The city and county indices start at -1, and the comment says this makes the first selection always take the reload path. The trouble is that the stored values only follow the user's own scrolls. The province listener calls setDefault(0) on the city and county wheels and fills in the code strings, but it leaves temCityIndex and tempCounyIndex at their old values. The city listener does the same to the county wheel. setSelection moves all three wheels to the indices it finds, but records none of them.

That produces the stale cases. Say the user had city 3 selected and then changes province. The city wheel now shows index 0 of the new list, but temCityIndex is still 3. If the user then scrolls the city wheel to 3, the listener sees no change and skips the county reload, so the county wheel keeps the counties of city 0. After setSelection it goes the other way. The stored index is still -1, or whatever a user scroll left there, so a select event on the index that is already showing is treated as a change. The county wheel is then reset to 0 and the preselected county is lost.

The fix is to keep the stored values in step everywhere a wheel's position is changed in code. When a wheel is reset to 0 because its parent changed, I record 0. In setSelection I record i, i3 and i5 right after each setDefault call. I could instead drop the comparison and reload every time, but that would reset the children even when the same entry is re-selected, which is the wasted work the guard exists to avoid. Recording the state is the smaller change and keeps that behaviour. The -1 starting value still matters before anything has been recorded, so I am rewording its comment to say the reload is taken on the first selection only when no index has been stored yet. I should also check whether the province listener already updates tempProvinceIndex itself; it probably does.

A test should change province after choosing a non-zero city, then scroll the city wheel to that same index, and check that the county list matches the new city. A second test should call setSelection with a county other than the first, fire a select event on the city wheel at its current index, and check that the county selection and city_code_strings are unchanged.